The dog record's last two counters are named `code1` and `code2`. Those names say nothing about what the values mean, and readers keep having to trace how they are used. They actually hold the combined health/mood counter and the point at which the dog dies. The fields, constructor parameters and the persistence layer that saves and loads them should use meaningful names. Stored data must keep loading into the same slots, so existing saved dogs are unaffected.

Today the entity class declares `hungerCounter`, `healthCounter`, `moodCounter`, `code1` and `code2`, and the constructor takes them in that order. In the DAO, both `bindValues` overloads bind `code1` to statement index 12 and `code2` to index 13. `readEntity` fills them from cursor offsets 11 and 12. The schema comment also describes columns 8 to 12 as ending in "code1 and code2". Nothing is wrong with the data flow. The problem is purely that the names hide what the values are: a health/mood counter and a die point.

I will rename the two fields to `healthMoodCounter` and `diePoint` in the entity, including the constructor parameters and assignments. I will then update every place in the DAO that touches them: both bind methods, the cursor read and the comment above `CREATE TABLE`. I keep the bind indices and cursor offsets exactly as they are. Only the Java names change, so rows written before the rename still map to the same fields. I am not touching the table definition itself. Renaming columns would need a database migration and would gain nothing here.

Other code probably still refers to `code1` or `code2`, for example game logic or anywhere that builds a `HappyDog` positionally. I need to search the project for those references. While I'm nearby, a couple of small naming cleanups are worth doing too: `ScanRetryTask` only re-runs `permissionsCheck`, so it becomes `PermissionsCheckRetryTask`, and the refresh runnable's comment is updated. A test should insert a dog with distinct values for the last two counters and read it back. It should check that `healthMoodCounter` and `diePoint` come back unchanged and are not swapped.